The invite-friends list still loads friends' profile pictures through the old ImageLoader library, while the project is moving to Ion for image loading. Switch this adapter to Ion so all avatar loading goes through one library, keeping the same rounded, placeholder-backed pictures.

Today the InviteFriendsCursorAdapter binds each friend's avatar with ImageLoader.with(image1), chaining a rounded transformation from BitmapUtil.createRoundedTransformation(radius), then mPlaceholderDrawable as both placeholder and error image, so a recycled row never shows a previous friend's picture. The need is to move this call onto Ion, which is probably what the rest of the project now uses, so the old library can eventually be dropped.

Ion's builder keeps the same chain shape here, so I only swap the import and the entry point and keep transform, placeholder and error as they are. It still needs checking that BitmapUtil.createRoundedTransformation returns a type Ion's transform accepts. That likely means BitmapUtil changes too, along with build dependencies. A test should check that a recycled row shows the placeholder while loading and on failure, and that the avatar is still rounded.